The action class that emits into controller.events sends the (3, TRUE) and (3, FALSE) events for kinds 0 and 3 through an unclear static helper, a_2.p, imported from an unrelated bouncycastle package. That makes the event flow hard to follow and ties UI code to a crypto library. Those events should go straight onto the relay, with the same codes and values.

Today kinds 0 and 3 call a_2.p(3, Boolean.TRUE or FALSE, eventRelay) and return Unit.INSTANCE early, skipping the shared emit at the end. The other kinds fall through to that shared emit. From how the sibling listeners use a_2.p, it probably does nothing more than wrap the code and value in a kotlin Pair and call accept on the relay. It lives in org.bouncycastle.math.ec, which has nothing to do with UI events, so the dependency is misleading. I want the relay call written out in place: eventRelay.accept(new Pair<>(3, Boolean.TRUE)), and the FALSE form for kind 3. That means importing kotlin.Pair and dropping the a_2 import. The comment should say the value goes to the relay.

I could route these through ProviderHelpers instead, as the Unit emits do. That helper is named for Integer/Unit pairs, though, so a direct accept is clearer. The early return and Unit.INSTANCE result stay as they are. Before I rely on a_2.p being a plain accept, I still need to check what it actually does. The same substitution is going into the other listeners, so the event shape stays consistent everywhere. A test should invoke kinds 0 and 3 and assert that exactly one Pair (3, TRUE) or (3, FALSE) reaches controller.events.